The resolver that decides how to adapt a lifecycle observer works out, inline, whether a class declares any methods annotated with OnLifecycleEvent. It reads and writes the shared class-info cache's internal map directly and owns the error handling for classes whose methods reference unavailable APIs. That knowledge belongs to the cache. The resolver should ask a single question and get a cached answer, with behaviour and error messages unchanged.

Right now, when the observer class is not kind 2, the resolver looks up klass in ClassesInfoCache.sInstance.mHasLifecycleMethods. On a miss it calls getDeclaredMethods itself, turning a NoClassDefFoundError into an IllegalArgumentException with the long message about newer APIs. It scans for an OnLifecycleEvent annotation, calls createInfo with the declared methods on the first hit, and stores Boolean.FALSE only in the negative case, because createInfo records the positive one. The resolver is reaching into cache internals and duplicating the cache's own bookkeeping. Keeping the flag consistent with createInfo is fragile when the logic is split across two classes.

I'll move all of this into the cache as a hasLifecycleMethods(klass) method. The resolver then gets one boolean, and the supertype fallback that follows stays as it is. The moved method has to keep the exact exception message and the cause. It has to call createInfo with the already-fetched declared methods so the methods aren't fetched twice. It has to keep caching only negatives itself. Other callers of mHasLifecycleMethods probably need a look. Tests should cover four cases: an annotated class yields true and populates info, an unannotated class yields false and is cached, a repeated call hits the cache, and a missing-class error surfaces as IllegalArgumentException with the original cause.